String lookups across the codebase go through an oddly named `ResourceUtils.getString3` helper. The name says nothing about why it differs from a plain lookup, and that hurts readability. Callers should use one clearly named string accessor, while the text users see stays the same.

Today every caller I'm touching gets localized text through `ResourceUtils.getString3(resId)`. That covers the refresh-result footer text for empty, error-other and load-fail cases, the loading and no-data footers, the download button labels, accessibility descriptions, tab titles, toasts and a deep-link intent action. The "3" suffix is unclear and gives no hint of different behaviour. The aim is to use `ResourceUtils.getString` everywhere, so there is one obvious entry point. I'll do a mechanical rename at each call site instead of leaving a wrapper, because keeping both names invites new code to pick the odd one.

The risk is behaviour drift. I still need to check that `getString` returns exactly what `getString3` did for the same id, including locale handling and any fallback for a missing resource. That matters most in `SpanUtils.buildHighlight`, which compares text by exact equality against `vv_base_load_fail_new`. If the footer and the check use different accessors, highlighting silently breaks. So every producer and comparer of that string has to move together. A test should pin down that the refresh-failed text from the footer still gets highlighted by `buildHighlight`. After that, I'll grep for remaining `getString3` uses.